When the server returns an error status, the HTTP helpers in HttpInterface return an empty string but never release the response body. This can leak connections and trigger OkHttp "connection leaked" warnings. Every response body should be released whatever the status.

The asynchronous onResponse callback and the synchronous praise call both read the body only when response.isSuccessful() is true. When it is true, string() consumes the body and closes it. When it is false, the code returns or replies with "" and leaves the body open, so the underlying connection is probably never returned to the pool. If reply throws after an unsuccessful response, the body also stays open. I want the close to happen on every path, so I wrap each read in try/finally and call response.body().close() in the finally block. Closing a body that string() has already closed should be harmless.

I could use try-with-resources on the Response instead. Whether Response is Closeable depends on the OkHttp version, and the Android API level matters too, so I keep to an explicit finally, which works either way. The other request methods in this class still need a look for the same pattern. A test should return a non-2xx status and check two things: the helper still yields "", and the body gets closed, with no leaked connection reported afterwards.